When a logged-in customer leaves the map with the back button and then reopens the app in the same process, the splash screen probably never finishes, and the login area does not show the logged-in tile. Reopening should end the splash normally, with the logged-in tile in the login area, just as after a fresh login. A test should cover this reopen path.

In FuelStationsMap, the branch that sets up the login area replaces lyLoginWrapper with a new StartScreen when the customer needs it. When the customer is still logged in and the StartScreen task is already recorded in mStartetTasks, nothing happens. My reading is that the splash waits for a success event for StartScreen.class, so on this reopen path that event probably never arrives, and the wrapper keeps no logged-in fragment. I'll add an else-if for this case. It puts a LoggedInScreen into lyLoginWrapper under its own tag and posts EventBusResponse.success(StartScreen.class), so the splash ends the way it does on the normal path. I'd rather do that than rerun the StartScreen flow for a customer who is already logged in.

mStartetTasks is now read here and also written from the EventBus's ASYNC threads, so the plain HashSet becomes a concurrent key set. In LoginTest I'll log in, close via MenuSteps.close, start again with StartApp.start(20_000), and then check two things: no fragment remains under SplashScreen.TAG, and the fragment in lyLoginWrapper is a LoggedInScreen.